The world clock, day counter and calendar widgets are all meant to have the same rounded-rectangle outline with 60-pixel corners. Today each renderer clips its own bitmap with its own copy of the masking code, and the copies have already drifted: they differ in how the paint is prepared before the mask is drawn. The clock and day counter shapes should come from the same code the calendar uses. Then all three widgets match, and any later change to the corner shape only has to be made once.

ClockBitmapRenderer has a private roundCorners that three of its render methods return through. It creates an ARGB_4444 mask the size of the bitmap and draws a rounded rect with 60,60 radii through CanvasFactory.createCanvas(mask, paint, 255). It then sets a DST_IN PorterDuffXfermode, draws the mask onto a fresh Canvas over the bitmap, and clears the xfermode. DayCounterRenderer inlines the same steps against its existing canvas, after setting the paint style to FILL. WidgetUtils2 already has a public roundCalendarCorners with the same mask size, config and radii. Unlike the clock copy, it sets the paint colour to black first, so the mask no longer depends on whatever colour the last label or hand left on the paint. That difference is exactly the drift I want gone.

The code offers two ways to unify this: keep the clock's private helper and have the day counter call it, or promote the WidgetUtils2 one. I'm using the WidgetUtils2 method, because it is already public and used by the calendar renderers, and it is the version that resets the colour. I'm renaming it to roundCorners and widening its doc comment, since it no longer belongs only to the calendar. Its three calendar call sites need updating. The clock's private copy goes, along with the PorterDuff imports it alone needed. The day counter's inline block collapses to a call that keeps its FILL setting just before. One thing I still need to check: the clock methods never set the style themselves. I have to confirm whether the shared helper sets FILL, or whether a stroke style left over from drawing the clock could reach the mask.

Tests should pin down that every size of clock and day counter bitmap comes out transparent in the corners and opaque in the middle, whatever paint colour was last used. I'm also moving the shared test helpers (waiting for the widget bitmap, tapping Add) into ClockSteps so the job tests use one copy.